getDeviceClassTitleRes in EnumCodeMappers returns raw integer literals as string resource ids for each device class. These values break silently whenever resources are regenerated or reordered, and nobody can tell which title each code maps to. The lookup should stay correct across builds and be readable.

Right now getDeviceClassTitleRes switches on device class codes 1 through 9 and returns hard-coded numbers such as 2131952016. These are generated resource ids, so they are only valid for one particular build of the resource table. Adding or renaming any string can shift them, and the device class titles would then show the wrong text with no compile error. Any other code throws NullPointerException, and that fallback stays as it is.

I'll import the app's R class and return R.string constants instead, so the compiler resolves the ids. That means string entries must exist for each class: native serial, FTDI host, FTDI accessory, Exar, TCP/IP, Bluetooth, generic USB, USB serial and Unix. Those probably have to be added or checked in the strings resources. Matching each literal to the right name needs care, because the numbers are not in code order. A test should check that each code 1–9 gives the expected R.string id and that an out-of-range code still throws. The other mappers in this class probably have similar literals and are worth a look.